In the forward, comment and share screens, the last allowed character can't be typed: the text stops one short of the limit. A multi-character paste past the limit isn't trimmed. The box should keep exactly 140 characters with the cursor left where typing stopped.

Right now the watcher trims whenever getWeiboLength is >= maxLength. So reaching the limit exactly already deletes the character just typed. The zishu / 2 >= 0 guard only lets trimming happen at remaining counts 0 or -1, so a paste that jumps further past the limit is left alone. After s.delete, the cursor is restored from the stale selectionEnd, which is one position too far. With the cursor at 0, selectionStart - 1 would be -1.

I'll trim only when the length is strictly over maxLength and selectionStart > 0. Each s.delete fires the watcher again, so it keeps removing characters before the cursor until the text fits. I'll read the cursor again after the delete instead of reusing selectionEnd. The same fix belongs in the comment and share watchers. A test should take all three boxes from 139 wide characters plus "a", "b", a wide character and a pasted "长长长" to exactly 139 wide characters plus "ab", with the cursor at the end.